The popup helper configures XPopup popups through one-letter fields on popupInfo and one-letter builder calls such as e(...), c(false), d(true), a(bpv) and b(view). Nobody can tell from them which flag controls back-press dismissal, outside-tap dismissal, destroy-on-dismiss, position, animation or offsets. The code comments have to explain what each letter means. I want the helper written against XPopup's normal, readable API. Every popup must keep its current behaviour: forced update and unread-message dialogs cannot be dismissed, loading popups ignore outside taps, and attach popups keep their position, animation and offsets.

The helper builds every popup in the app, and today it does so through names I can only decode by reading the surrounding comments. On popupInfo the code writes a, b, d, g, r, y and z. On XPopup.Builder it calls e, c, d, a and b. These names are unclear, and the readable members in XPopup's public API are the ones I can look up and rely on. Before touching anything, I need to confirm that the named members exist in the XPopup version the project builds against.

From the context I can tell what each letter means. In showSimpleConfirm, b receives cancelDismiss, so it is isDismissOnBackPressed. In the same place a receives cancelableOutSide, so it is isDismissOnTouchOutside. d is set true on dialogs that are meant to be thrown away, so it is isDestroyOnDismiss. In showAttachPopup, r takes the PopupPosition and becomes popupPosition. g takes the PopupAnimation with its ScaleAlphaFromCenter fallback, so it is popupAnimation. y takes moveY and z takes moveX, so they become offsetY and offsetX. I need to keep y→offsetY and z→offsetX exactly as they are. The argument order is (moveY, moveX), and swapping them would shift attach popups sideways instead of vertically. On the builder, e becomes popupAnimation, c(false) becomes dismissOnTouchOutside(false), d(true) becomes isDestroyOnDismiss(true), a becomes asCustom and b(view) becomes atView(view).

I am renaming in place rather than restructuring. The simplest fix would be to fold the per-dialog popupInfo writes into the builder chains. I am not doing that, because the comments say these direct writes exist on purpose: they override whatever the builder chose after construction. showAttachPopup depends on this. createAttachPopup sets isDestroyOnDismiss(true), and the caller then sets it false on popupInfo. Moving settings around could change which value wins. A one-to-one rename keeps the order of writes and the final values identical.

A few spots need care. The privacy dialog uses a chained assignment, so both isDismissOnTouchOutside and isDismissOnBackPressed must still end up false. The unread-message and update dialogs must keep both dismiss flags as !isForce, so a forced dialog stays open against back presses and outside taps. The LOADING case must still disable outside-tap dismissal and destroy on dismiss. CONFIRM and BOTTOM only set the animation. The comment above LOADING names c(false) and d(true), so I will rewrite it with the real method names. Otherwise it would describe calls that no longer exist.

Other callers use the same one-letter style. MessageListActivity sets popupDialog.popupInfo.d = false on the popup it gets from showAttachPopup. That line should become isDestroyOnDismiss = false, and its comment should explain why: the popup is built once and shown again. I will search the rest of the project for other writes to popupInfo or to the one-letter builder calls, so nothing is left behind.

A test should pin down the resulting popupInfo state rather than the calls that produce it. For showUpdateDialog and the unread-message dialog with isForce true, both dismiss flags should be false and isDestroyOnDismiss true. With isForce false, both dismiss flags should be true. The privacy dialog should have both dismiss flags false. A LOADING popup should have isDismissOnTouchOutside false. showAttachPopup with a null animation should give ScaleAlphaFromCenter. Given distinct moveY and moveX values, offsetY should equal moveY and offsetX should equal moveX. isDestroyOnDismiss should be false, even though the builder set it true.